In the order-accept handler, the runner status read from UserPrefs.getStatus is held in a local variable called `tag`. The name says nothing about what it holds, which makes the status-based accept branches harder to read and review. Give the variable a name that says it is the runner status. Accept behaviour must stay exactly the same.

The handler reads the runner status once into a local named `tag`. It then compares it with string literals. "T" and "Y" start the acceptTask thread. "S" builds a UserInfo and starts a ReloginTask. "N" shows the not-a-runner toast, and anything else, including null, falls to the final else. The comment above the block already speaks of "status", so the name `tag` is the odd one out. It also suggests a tag or label and not a status value. I'm renaming it to `status`, because that matches both the getter and the comment.

This is a pure rename within one method, so no other file or call site needs to change. I'm keeping the comparisons in the literal-first form, such as "T".equals(status), so a null status still reaches the else branch instead of throwing. I'm not reordering the branches. A test would feed each of T, S, Y, N, an unknown value and null through the handler. It would then confirm that the same branch runs as before: accept, relogin, the toast, or the fallback.